Arithmetic inside parameter placeholders goes wrong for chained operators of equal priority. "${5-3-1}" should give 1, following normal left-to-right evaluation. Several expressions in one template, such as "${1+2}${3} ${1+2*3}", must each evaluate on their own, giving "33 7".

In Nodes, an incoming operator is pushed onto the operator stack without first reducing the operator already there. The operand counter is only reset after a calc, never when an operator arrives. So a pending lower- or equal-priority operator is probably applied too late, and subtraction chains end up grouped from the right. I fix it in the evaluator. When an operator comes in and it is not itself a higher-priority operator, I reduce the pending one first. I reset count on every operator and reduce before pushing the next operand. That gives standard left associativity and still lets "*" bind tighter than "+".

The test pins "${5-3-1}" to "1", which exposes the associativity bug. It also pins "${1+2}${3} ${1+2*3}" to "33 7", which checks that a lone-number placeholder and a later precedence expression each evaluate correctly in the same template. The existing "${1+2*3}" to "7" assertion stays.